Opening the link mesport://socialpersonpagesetting does nothing at the moment, because the launcher has no entry for it. It should open the personal settings page, where a user changes gender, views or replaces the avatar, and logs out. Other screens and web content link to that page through this route.

RabbitLauncher maps route names to activity classes in a `when`-style table. Some entries are live, such as "editchannel" → UsualUseChannelActivity and "permissionmanager" → PermissionActivity. Others are left commented out, and "socialpersonpagesetting" → SocialPersonPageSettingActivity is one of these, so that route currently resolves to no activity. The fix is to enable that mapping and import SocialPersonPageSettingActivity from the socialsquare.personspace package. The other commented routes, like "helpcenter" and "home", need extras or classes I'm not bringing in now, so I leave them alone.

A test should go through UrlRouter.openUrl with "mesport://socialpersonpagesetting". It should assert that the call returns true and that the started intent can build SocialPersonPageSettingActivity. On top of that it should exercise the page itself: saving a chosen gender, opening the avatar viewer and reaching the photo picker, and logging out. The route key must match that string exactly.